The symptom-checker fragments still reach model data through Java-style getter and setter calls such as setLevel, getTitle and setTemplate. The symptom model, SCESymptom, should become a plain Kotlin class with properties and keep its urgency grouping, and the encounter's accessors are changing shape along with it. Every Kotlin caller needs to read and write these values idiomatically, or the build breaks. The behaviour must stay the same: the same symptom rows are built from a topic, and the same titles and analytics parameters are produced.

In CCFragWhatToDo, onCreateView looks up the topic with encounter?.lastSCETopicViewed?.getId(), or with "0" when no topic has been viewed, and sets the title through setTitle. getSymptomsFromTopic walks topic.getDispositions(). For each question of each disposition it builds an SCESymptom with a run of setters: setLevel, setTopic_title, setFirst_aid_id, setUrgent_care and so on. The click handler then logs select_symptom using symptom.getText(), symptom.getDisposition() and encounter?.ageGroupLabel. All of this except the encounter reads is written against accessor-method APIs.

Once SCESymptom is a Kotlin class with plain vars (id, text, disposition, level, sequence, topic_title, topic_id, first_aid_title, first_aid_id, urgent_care, telemedicine), explicit calls like setLevel(...) no longer resolve from Kotlin. The right fix is property assignment. I keep the snake_case names so the mapping stays obvious and other users of those names are not disturbed. The scaryLevel grouping moves into the class as a computed property. Self care maps to SCARY_CARE_AT_HOME. The four doctor and dentist office-hours and 24-hour levels map to SCARY_GET_HELP_SOON, and everything else maps to SCARY_GET_HELP_NOW. For the content types (SCTopic, SCTopic_Disposition, SCTopic_Disposition_Q) I use the property forms title, dispositions, level, questions, firstaidtitle, seq and isUrgentCare instead of getter calls.

The encounter goes the other way. Its age group label, age group and last viewed topic are reached as getAgeGroupLabel(), getAgeGroup() and getLastSCETopicViewed(), so the callers switch from property syntax to those calls. Probably they are declared as functions and not properties now. I still need to check that declaration. The base fragment's title and the ACShowViewAction and CCFragSpecialTopic setters become property assignments. The same edits apply in CCFragTopicList, CCFragProblem and CCFragRelatedCareguides. I also want to check that setAnalyticsScreen is still a real method, because those call sites keep calling it.

Now the edge cases. text is non-null with an empty default, so question.text ?: "" is still needed when the question has no text. The other string fields stay nullable and may carry null through, as they do now. The "0" fallback for the topic id and the empty-string fallback for a missing title stay as they are. The clear-before-fill of mSymptoms on a re-run of onCreateView is not touched.

For tests, getSymptomsFromTopic should return one symptom per question, in disposition order. Each one should copy its disposition's level and text, the topic's title and id, and the question's id, text, first-aid fields, sequence, urgent-care flag and telemedicine value. A question without text should give "". Each LEVEL_ value should map to the expected scaryLevel bucket. The select_symptom event parameters and the fragment titles should come out identical to today's.